The daily entry screen's number prompt and its weight and temperature callbacks rely on the number picker library through an unreadable callback type, `b_2.b_3`, with a single method `a`. Nobody can tell what contract they implement. They should use the library's named number-picker dialog handler interface and its descriptive callback method, so the code reads plainly. Behaviour must stay exactly as it is.

Today `openNumberEntry` in DailyEntryActivity shows an EditText that accepts decimal numbers. On confirm it trims the text and does nothing if it is empty. Otherwise it passes a `BigDecimal` to `callback.a`, and a NumberFormatException only shows a long toast. The callback parameter is typed as `com.codetroopers.betterpickers.numberpicker.b_2.b_3`, which tells a reader nothing. The real contract is the number picker dialog handler: `NumberPickerDialogFragment.NumberPickerDialogHandlerV2` with `onDialogNumberSet(BigDecimal)`. I will import `NumberPickerDialogFragment` and retype the parameter to that nested interface. I will also rename the invoked method.

The rename has to land in every implementer at the same moment or compilation breaks. WeightPickerCallback and TemperaturePickerCallback need the new `implements` clause and their overridden method renamed. Their bodies stay the same: each passes `bigdecimal.toString()` to `showWeight` or `showTemperature`. Other call sites probably exist and still need a look. A test should confirm three things: empty input changes nothing, non-numeric input only toasts, and a valid number reaches the matching show method unchanged.